HomeRefreshLambda still treats its composer argument as the project's own SlotComposer, while the surrounding composables are moving to the standard Compose runtime Composer. The lambda should accept and work with the standard runtime composer, so it fits the rest of the UI.

Today HomeRefreshLambda.invoke receives an untyped composer and casts it to runtime.SlotComposer, then casts flags to Integer only to null-check it. The flags value is never used. If callers now pass androidx.compose.runtime.Composer, as the other composables being migrated do, that SlotComposer cast probably fails at runtime. So the fix is to retype $composer as the standard Composer and swap the import. I leave the Function2 signature, the unused flags handling, and the changed-word bit-0 logic for sizeJ0, sizeK0 and sizeL0 as they are.

I could wrap or adapt SlotComposer instead, but the neighbouring files switch directly to the runtime Composer, so matching them keeps things consistent. I still need to check that every method this lambda calls on $composer exists on the standard Composer, and that ChangedFlags still interoperates. A test should invoke the lambda with a real runtime Composer and confirm no ClassCastException, with sizeJ0 still getting bit 0 forced on and sizeK0 and sizeL0 passed through as before.